The user tab fragment refers to the immersion bar library through short, unclear names (i_2, d3, O0). These do not match the library's public API, so the fragment does not read clearly or build consistently. It should use the library's documented names, the same way the other tabs and the home activity are being switched.

Right now UserTabFragment declares its immersionBar field as com.gyf.immersionbar.i_2. In initImmersionBar it calls the static d3(this) and then O0() on the result. From context these clearly mean "create a bar for this fragment" and "apply it". The same naming problem shows up in VideoTabFragment, in HomeActivity's ImmersionBar.X2/o2/C2/O0 calls and TabLayout calls, and in HomeTabFragment's adapter methods. So this is one coordinated move to the real public names, not a single local fix. I considered keeping an alias or a wrapper, but that would only preserve the confusion. I use ImmersionBar as the type, with(this) to create it and init() to apply it.

The behaviour stays the same. The fragment still builds the bar and applies it with no extra configuration. Unlike VideoTabFragment, it has no titleBar call, so call order against initViews does not matter here. A build check would confirm the new names resolve. I would also check by hand that the status bar still looks right on the user tab, and that any other files using the same short names are converted too.